The developer options screen's view model no longer builds against the current SDK and app APIs. The SDK's connection state type, the home of the emulated-BLE flag, the coroutine scope owner, the analytics tracker, the mock data supplier, the shared preferences and the base view model's router contract have all moved or changed shape. This code still uses the old forms. It needs to move to the current APIs so the debug screen keeps working for testers. Its visible behaviour must stay the same: connection-driven settings sync, log export, ASHA streaming toggling and mock data controls.

DevOptionsViewModel still uses an older surface of the SDK and app. It observes connection changes through a Delegates.observable property typed as ConnectionFlowState from the hearigaids domain package. It reads Defaults.EMULATED_BLE to decide whether the ASHA button is visible. It calls getScope(), getIoContext() and getMainImmediateContext() on the CoroutineScopeOwner. It also overrides a router property from its base class, reads logcatTime2, calls formatRelativeTime as an extension on the time value, and asks the analytics tracker for getLogFileName() and isLocalStorageAnalyticsTrackerEnabled2(). Those names no longer match what the surrounding code offers, so the class has to follow along.

For connection state, I switch the observed property and onConnectionStateChanged to ConnectionStatus from the connection2 package, which already supplies Side here. The rule stays the same: syncSettings() runs only when the new value equals CONNECTED_AND_INITIALIZED. I need to confirm ConnectionStatus really has that constant with the same meaning. If it doesn't, settings would quietly stop syncing. The observable still fires on every assignment, even with an unchanged value, and the initial value from the interactor still does not trigger the handler.

Several changes are mechanical. The coroutine owner now exposes scope, ioContext and mainImmediateContext as properties. The mock data supplier takes enabled and range as assignable properties instead of setters. The tracker's enabled check is a property. The emulated-BLE flag is read from the SDK's BuildConfig instead of Defaults. formatRelativeTime is called as a plain function taking the time, the class path and the date format, and the preference is now logcatTime. Writing integerEvents.setValue(HOME_ROUTER) explicitly does the same as assigning value. It stays after navigateBack(), and the delayed ASHA command stays on the provider scope so clearing the view model doesn't cancel it.

The router is the one structural change. The base contract no longer wants the router overridden as a property. It asks for it through provide(), so I make the constructor parameter private and return it from provide(). I prefer that to widening the base class again, because other view models probably already follow the same contract. In emitAnalyticsLog, the file name now comes from writeToFile(). That probably writes the log as a side effect as well as returning the name. toJson() is still called afterward for the report body, so I should check the two don't conflict or produce mismatched content.

Outside this class, the fragment's observers are renamed to the current LiveData accessors. The dismiss and lifecycle helpers are renamed, and the fragment now imports LogReport from the settings package. The generated binding loses its @Nullable on getViewModel(). The toggle group binding adapters get a fixed JVM file name. The SSL screen moves to the renamed connection state source, and its view model gets an internal constructor. These need to land together, or the fragment won't find the members it binds to.

Tests should pin down four things:
- onConnectionStateChanged calls syncSettings only for CONNECTED_AND_INITIALIZED and not for other ConnectionStatus values.
- setMockDataEnabled and setMockDataRange end up in the supplier's enabled and range, with the range as Pair(min, max).
- provide() returns the injected router.
- The ASHA button becomes visible when the BuildConfig flag is on and ASHA isn't hidden, and stays unset when ASHA is hidden or none of demo mode, emulator or the flag is on.

A test around the reconnect path should check that navigateBack happens and that HOME_ROUTER is posted to integerEvents.